The same `ParticipantCallbacks.ParticipantSource` is passed from `EventVideoView` through the outer list adapter and the participant holder into the inner event-video adapter. Along the way it goes by different names, `holderListener` and `playerListener`, though it is a data source and not a listener. Readers are misled about what it is. The value, its field and its setter should carry one consistent, accurate name at every level.

In the inner adapter the value is stored in `playerListener` and set through `setPlayerListener`. When a holder is created, it is handed on as the holder's `voteInfoProvider`. The outer `VideoListAdapter` keeps the same type in `holderListener` behind `setHolderListener`, and its doc comment already describes it as a data-source provider. Neither name matches the type. Each level invents its own word, so tracing the source from `EventVideoView.voteEventCallback` down to the rows takes more effort than it should. I'll rename the field and setter to `participantSource` / `setParticipantSource` in both adapters so the name matches the type. I'll leave the holder-side property names `voteInfoProvider` and `source` alone, since renaming those reaches further.

This is a pure rename and behaviour must not change. The wiring and the clearing still have to be redone by hand. `EventVideoView`'s setter for `voteEventCallback` must call the new outer setter. `ParticipantHolder` must use the new inner setter both when binding and when passing null during its reset. I also need to rename the `@param` tag in the doc comment. The compiler will catch any caller I miss. Existing tests should still pass, and the one worth checking is that a reused holder still drops its source on reset.